Users can't report another user, for example an abusive contact, to the moderators from the app. The server accepts reports with a target, its type, a reason and an anonymous flag, but the app has no way to send one. Reporting should be possible so moderators hear about problems.

The Retrofit interface for the signed-in user's server API covers users, blogs, time-off and HR integration, but it has no call for reports. The contact repository is being extended to read, observe and refresh contacts, and it also needs to send a report through its `contactApi`. So the interface needs a POST to `api/reports` that takes the report request as its body. That request type lives with the other send models. The server's reply has no body worth parsing, so I return `Response<Unit>` rather than a model.

I keep this a `suspend` function returning `Response` instead of throwing on its own. That way the caller decides what a failure means: the repository checks `isSuccessful` and throws an `HttpException`. A test should check that the request is serialized as the JSON body of a POST to `api/reports`. It should also check that a non-2xx reply comes back as an unsuccessful response, so the repository raises the error.